The definition object reached through `LayerEntry.definition`, and also through `lookupHandle` on a region, has a field named `kind`. That name suggests a category, but the value actually describes a format. Anyone reading `WorldLayer` is misled about what its checks test. The field is being renamed in its declaring class to name what it holds. Every read in `WorldLayer` needs to follow so the code still compiles. Behaviour must stay exactly the same: which entries get detached, and which regions get a buffered `LayerEntry`.

`WorldLayer` reads this field in six places, and every read has the same form: the value is multiplied by 1913856307 and compared against 1. Two of them are loops over existing `LayerEntry` objects. They call `entry.detach(-885011308)` only when `entry.definition`'s value works out to 1, and other entries are dropped with the list. The other four are in region-processing loops that stop at 8 regions or 8 entities. Each calls `regions[i].lookupHandle(...)` with a different integer argument, and if the handle's value works out to 1 and `GameState.bufferOffset * -1934226901` is below 32, it creates a `LayerEntry` and inserts it into `GameState.buffer` under `regions[i].worldId * 1647563741`. Why values are scaled by these multipliers is unclear to me, and I have no reason to touch that.

The need is naming only. Once the field is renamed where it is declared, every access here stops compiling, so each read has to move to the new name. I considered keeping a getter or an alias under the old name to avoid touching callers. That would leave two names for one value, and it would cut against the point of the rename. The plain approach is to change the field access at each site and keep the multiplier, the `== 1` comparison and the surrounding conditions character for character. The comments above the first two sites still speak of a "definition kind" and a "handle kind". I am leaving them for now, but they probably deserve a wording pass so they match the field.

Other users of the declaring class also need updating. Anything else that reads or writes the old field, including decoding code that fills it in, must be found with a project-wide search. It is easy to miss one that reaches the field through a differently typed variable. The compiler will catch direct accesses, but reflective or serialized uses, if any exist, still need a look.

A test should confirm that behaviour is unchanged. An entry whose scaled value equals 1 is detached, and one with any other value is not. A region whose handle yields 1 gets a `LayerEntry` inserted into `GameState.buffer` under its scaled `worldId` while the scaled buffer offset is below 32, and gets none once that bound is reached.